When the request that checks whether the doctor is "my doctor" fails, the appointment/outpatient schedule screen never loads and stays blank. It should still load the schedule in that case. Also, after a refresh the week fragment can be handed stale or empty schedule data when the response carries no list. Finally, sorting the schedule by date behaves inconsistently when two entries share the same date. The screen should always show a correctly ordered, current schedule.

Right now the "my doctor" count request calls QueryAppointmentOutpatient only from onReqSuccess. It overwrites isMyDoctor with result > 0, and onReqFailed is empty, so a network error means the outpatient query never runs and the page shows nothing. I'll call QueryAppointmentOutpatient from the failure branch too. In that case isMyDoctor keeps whatever value came from the intent, which is a reasonable fallback. The comment needs to say "after this request completes" rather than "only after it succeeds". In the outpatient success callback, refresh.onSuccess() runs before anything checks result.getAos(). It pushes mapWeek to the stored week fragment even when the list is null, so the fragment gets the previous or uninitialized map. I'll move the call inside the non-null branch, after initDate(list) has rebuilt mapWeek.

The comparator returns after(...) ? 1 : -1. That never returns 0 for equal dates, so it isn't symmetric and breaks the Comparator contract. Collections.sort can throw on input like that ("Comparison method violates its general contract") or order entries unpredictably. Using Date.compareTo fixes this with no hand-written logic. A test should check that the outpatient query still fires when the count request fails. It should check that refresh.onSuccess is not called when getAos() returns null. It should also check that a list with duplicate scheduling dates sorts without an exception and in ascending order.